The TV live detail screen has three problems. If it is opened without its "entity" extra, it calls finish but then keeps going and dereferences the missing item, which crashes. When the screen goes to the background, it keeps holding the screen wake lock. It also swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. The screen should close cleanly when the entity is missing, release the wake lock on pause, and consume only the Back key.

In initData, liveItem comes from the intent extra "entity". When it is null, finishActi(this, 1) runs, but the method does not return, so liveItem.getVideo() further down throws. I add an early return there. That alone is not enough, because the base class probably still calls initView and afterViewInit afterwards. initView goes on to find the player and set up views from liveItem, and afterViewInit calls loadData and posts refreshTask to the handler. Both need their own null guard. Without the one in afterViewInit, refreshTask would be posted on a finishing activity. I still need to check in BaseActivity what order these hooks run in, and whether any other override, such as onResume, touches liveItem or player unguarded. onPause already null-checks player.

The wake lock comes from powerManager in initData. I release it in onPause, checking wakeLock != null and isHeld() so that a pause with no lock, or one that was already released, does nothing. Acquisition should then belong in onResume, or the lock is gone for good after the first pause. I need to confirm where it is acquired today.

In onKeyDown, the Back branch either leaves fullscreen or finishes, and the method returns true for every key code. I move the true return into the Back branch and hand every other key to super.onKeyDown, so volume keys and the rest get the default system handling.

Tests should cover four things. A launch with no extra finishes without a crash. Pausing leaves the wake lock not held. Back in fullscreen exits fullscreen rather than finishing. A non-Back key returns the superclass result.